Drone modules mishandle items they pick up. A module that breaks off in a tick still collects the items beneath it afterwards. When merging, it only checks that the item type matches and the slot holds fewer than 64. So items with different data get merged, and a stack can grow past its limit, such as 64 or more, or more than 16 of an item that stacks to 16. Picked-up items should only join a stack they truly combine with and fully fit into, and only while the module still exists.

In onTick, a mounted module is aligned, and then the module either runs its behaviour or calls breakOff. After that, collectItems runs unconditionally. If breakOff removes the module entity, which is probably what happens when it drops its contents, the module still pulls item entities from the block below into an inventory that no longer belongs to anything. Those items may simply vanish. I want to guard the collection with the entity's removed check, method_31481, so that only a module that is still there collects. I am not adding a separate flag from breakOff, because the entity's own state already answers the question.

The slot test in collectItems parses as (not empty and different item) or count at least 64. Empty slots pass because their count is zero, but a filled slot is accepted whenever the item type matches and the count is below 64. This causes three problems. Data such as components or enchantments is ignored, and because the stored result is a copy of the picked stack, the slot's own data gets overwritten. The incoming count is never added before the check, so a slot at 60 accepts 10 and ends up at 70. The limit is also a hard-coded 64 rather than the stack's real maximum.

The new test keeps empty slots always valid. For a filled slot, it requires that the two stacks combine, probably by item and data equality via class_1799.method_31577, and that the summed count is within stack.method_7914(). Because they combine, copying the picked stack is still correct. I am deliberately not adding partial merges: if no slot can take the whole stack, the entity stays on the ground. Tests should pin down several cases: a broken-off module collects nothing; items with the same type but different data go to separate slots; a merge that would exceed the limit skips to the next slot; and an item with a limit of 16 never exceeds 16.